The income budget mapper has only generic CRUD. When a budget subject is renamed, income budget rows keep the old subject name. There is also no way to list income budgets filtered by the caller's data permissions. Both are needed so income budgets stay consistent with subjects and with what the fee budget side offers.

TtIncomeBudgetDao currently just extends CommonMapper<TtIncomeBudgetEntity>, so it only has generic single-table operations. The fee budget DAO is gaining updateBudgetSubjectsName and getMaiList, and the income budget service interface is gaining updateBudgetSubjectsName. The income side needs matching mapper methods for that service to call. A bulk update keyed by budgetSubjectsCode is simpler than loading and saving each entity through CommonMapper. For listing, the caller builds a permission fragment and passes it as authSql next to the filter entity as vo, the same as the fee getMaiList. That cannot be done through the generic example-based queries.

I'm mirroring the fee DAO signatures and @Param names so the XML statements can follow the same pattern. The statements for both methods still need writing in the income mapper XML. A null or empty authSql should leave the list unfiltered, and a rename should touch only rows with the matching code. A test should check that the rename updates only those rows, and that getMaiList respects both the vo filters and the authSql fragment.